In the choose-customer list, a customer who has no phone number sometimes shows another customer's phone number. Scrolling makes this worse. Each row should show only its own customer's phone, and be blank when there is none.

In the adapter's bind code, the phone field is set only when `getBrokerCustomerPhone()` is non-empty. It then shows the first entry's `getVisiablePhone()`. When the list is empty, `tv_phone` is left untouched. RecyclerView reuses holders, so a recycled row keeps whatever phone text it last showed. That is how a customer without a phone ends up showing someone else's number.

The fix that fits this code is an else branch that sets `tv_phone` to an empty string. Every bind then writes the field on both paths. I could instead clear the text at the top of the bind before the check, but the else keeps the intent local and reads clearly. The avatar loader always runs, so it doesn't have this problem. Other conditionally set views in this bind method probably deserve the same check. A test should bind a holder with a phone, then rebind it to a customer with an empty phone list, and assert that the text is empty.